The remote data source no longer compiles. The no-argument getService() calls on the Retrofit client do not resolve, and the success branches hand possibly-null response data to FastResultData.Success. The module needs to build again, and the translation, feedback and update calls should keep the results they return today.

Each method builds FastRetrofitClient(1) and calls getService() with no arguments. The base client only declares getService(serviceClass, hostType). The no-argument form is a top-level extension in the apiFast package, so this file needs an explicit import for it. I could call .service directly or pass the class and host type, but the other screens that use the same call are getting the same import. Keeping one form everywhere is simpler.

The second error is type nullability: result.data is nullable, and Success probably takes a non-null value. I'm asserting non-null at the call sites rather than widening Success, because widening would push null handling onto every observer. In the translation path, the isEmpty check already runs first, so the assertion only holds if isEmpty treats null as empty, which I should confirm. The feedback and update paths check only code == 200. A 200 response with null data would now throw instead of producing a result, and that needs a look. Tests should cover three things. In translation, code 0 with empty data gives ErrorMessage("failed to translation"). For feedback and update, 200 with data gives Success. A non-200 code gives Error with the server message appended.